The flashlight app mishandles two common situations. Some devices have a camera but no flash. Today the app treats them as if the torch will work, and the toggle can't actually light anything. The app only falls back to the screen flashlight when there is no camera at all. It should also fall back, showing the "Camera Flash not found." message, when the device lacks a flash. Separately, turning the torch on while another app holds the camera crashes the app. It should show "Camera is in use." and leave the toggle off.

Right now MainActivity decides at startup whether to skip to screen mode by checking PackageManager.FEATURE_CAMERA. If the camera is missing, it toasts "Camera Flash not found.", sets manualMode and presses imageButton, which starts the screen flashlight and finishes the activity. A device with a camera but no flash passes that check, even though the toggle then drives a torch that doesn't exist. The fix is to test FEATURE_CAMERA_FLASH instead, since the flash is what the toggle actually needs. The class comment and the inline comment should be updated to say "camera flash". When the toggle turns on, the activity calls Camera.open() with no guard. That call throws a RuntimeException when another app has the camera, and the crash kills the activity.

I'll wrap just the open call in a try/catch for RuntimeException. On failure it toasts "Camera is in use.", unchecks toggleButton so the UI doesn't claim the torch is on, and returns before touching parameters. The return matters because camera would otherwise be used without ever being assigned. I'm not wrapping the whole block, because that would hide other failures in getParameters or setParameters that I haven't considered.

Tests need updating. launch() currently takes a camera flag and sets FEATURE_CAMERA from it. It should always report a camera and make only FEATURE_CAMERA_FLASH depend on the argument. With that change, the old noCamera test really covers "camera without flash", so I'll rename it to cameraWithoutFlash and keep its assertions. For the busy case, a small shadow of Camera whose static open() throws lets a test launch with flash, click the toggle, and check that the latest toast is "Camera is in use." and that the toggle is unchecked. The test then destroys the controller so teardown runs without a camera.